The reveal screen's two click handlers, the "save and reveal" button action and the library-copy callback in the tastings sheet, are backed by classes whose names are opaque numbered strings. Reading or debugging the screen means opening each class to learn what it does. They should carry names that say what they do, with behaviour unchanged.

RevealScreenContent hands its button's onClick to scope.launch with an instance of RevealScreenRevealScreenClosure4x1x2x1x1. Per its doc comment, that class saves each pour's edited details, marks the flight revealed and reloads the pours. The CopyFromTastingsSheet callback builds RevealScreenRevealScreenClosure4x5x1x1x2x1x1 and invokes it right away. That one copies the chosen library entry's details into the pour's fields and closes the picker. The names encode nesting position, not purpose, and it is unclear what the numbers refer to. I'm renaming them to RevealScreenSaveAndReveal and RevealScreenCopyLibraryEntry, matching their doc comments.

I'm keeping them as separate classes rather than folding the logic back into inline lambdas. That keeps the change a pure rename: constructor arguments and their order stay identical at both call sites, so there is no risk of behaviour drift. The class declarations in their own files move to the new names. I still need to grep the project for any other references to the old names. There is nothing new to test. The existing reveal and copy-from-library flows should behave the same, and a successful compile confirms no reference was missed.